Every Robolectric screen test in the add-device module and the mine module repeats the same setup. Each class points its @Config at its own module's test-support App, starts the fake server in a @BeforeClass, stops it in an @AfterClass, and empties the tables before each test. These copies are per module and can drift apart, and adding a new test class means pasting the block again. The server-backed tests should instead share one common harness from the base library, so that each test class declares only what is particular to it.

Right now BindPhoneNumActivityTest sets its application to AddDeviceTestSupport.App. Its static @BeforeClass and @AfterClass methods call AddDeviceTestSupport.startServer and stopServer. Its @Before openScreen starts by calling AddDeviceTestSupport.emptyTables, then builds the activity from a WeChat intent carrying wxOpenId, wxUnionId and wxNickName. The helpers await, click, server and type are static imports from AddDeviceTestSupport. RegisterActivityTest and QrCodeActivityTest in this module, and FeedbackActivityTest and AboutActivityTest in the mine module, all carry the same lifecycle boilerplate against MineTestSupport or AddDeviceTestSupport.

I plan to move that lifecycle into a common base in baselibrary. StandIn holds the App and the await, click, server, type and call helpers. StandInTest.Fresh is a base class that handles starting the server, stopping it and emptying the tables. Each test then just extends StandInTest.Fresh and sets @Config(application = StandIn.App.class). I prefer a superclass to a JUnit rule here because the tests already mirror one fixed per-class and per-test pattern, and inheritance keeps every test body as it is.

One ordering detail matters. openScreen used to empty the tables before building the activity. After this change it relies on Fresh running its own @Before first. JUnit runs a superclass's @Before methods before the subclass's, so this should hold. Module-specific helpers stay where they are: QrCodeActivityTest still calls AddDeviceTestSupport.signIn and register, and the mine tests still call MineTestSupport.signIn. I still need to check that those helpers work against the shared StandIn server and not a server of their own. The existing tests are the check. Each must still start from empty tables, and the bind-phone flow must still reach SetBindPhonePwdActivity against the shared server.